The DAO master class can still drop every table in one call, including user data such as users, grades, lesson stats, slide marks and category and playlist statistics. Any schema upgrade or reset path that reaches it erases a learner's progress. The class also still takes a raw Android SQLiteDatabase alongside greenDAO's Database abstraction, so the database can be opened in two different ways. The DAO master should no longer offer a blanket table wipe, and it should accept only greenDAO's Database type. Existing code must keep compiling and keep its stored data.

DaoMaster currently offers two ways in. The static createAllTables builds every table through each DAO's createTable, and the static dropAllTables tears every table down through each DAO's dropTable, from UsersDao and GradesDao through LessonsStatsDao, SlidesMarksDao and the statistics DAOs down to PhrasesTranslationsDao. There are also two constructors. One takes greenDAO's Database. The other takes an android.database.sqlite.SQLiteDatabase and wraps it in a StandardDatabase before delegating.

The problem is dropAllTables. It treats user-owned tables like grades, lesson stats and slide marks the same as content tables that can be fetched again. Any upgrade handler that takes the usual drop-then-recreate route wipes progress without warning. Keeping the method around also makes that route easy to reach for again later. The SQLiteDatabase constructor is a second, older entry point. It ties this class to the Android SQLite type when everything else can go through Database.

I could make dropAllTables private or leave it in place and simply stop calling it. Either way the wipe stays available, and the next schema change could bring it back. Removing it means any remaining caller becomes a compile error that has to be dealt with on purpose. I'll also remove the SQLiteDatabase constructor, so the Database constructor is the only way to build the master. The android.database.sqlite.SQLiteDatabase and StandardDatabase imports then go unused and can be dropped. createAllTables and the Database constructor stay as they are, and Context and DatabaseOpenHelper stay imported.

I still need to look for callers. Any open-helper subclass whose upgrade method calls dropAllTables needs a real migration, or at least create-if-not-exists for new tables, instead of a drop. Anything that builds a DaoMaster from a raw SQLiteDatabase has to switch to a Database, for example one obtained from the open helper. I'll check that this is done in those other files. A test should build an older-schema database with rows in the user and statistics tables, run the upgrade, and confirm those rows are still there. The project should also build with no references left to the removed method or constructor.